The bookmark confirmation is closed automatically five seconds after it appears. If the user has already closed it, or the activity has gone to the background and saved its state, that delayed close can crash the app. It should quietly do nothing in those cases.

In BookmarkOptionsDialog, the confirmation dialog `alerter` is shown, and then a Handler posts a Runnable that calls `alerter.dismiss()` after 5000 ms. Nothing cancels that Runnable. So it can run after a button has already dismissed the dialog, or after the activity has left. It can also run after the activity has saved its state. In that case a plain dismiss tries to commit a fragment transaction, and the FragmentManager probably rejects it with an exception.

I'll guard the call with `alerter.isAdded()` and switch to `dismissAllowingStateLoss()`. Losing the dismissal after a state save doesn't matter, because the dialog is meant to go away anyway. Removing the Handler callbacks on dismiss would need more wiring, and I'm applying the same guard to the other auto-dismissed sheets. A test should trigger the timeout after manual dismissal and after onSaveInstanceState, and expect no crash.